In the Bouncer class, the forward speed field is named speedX, but it actually moves the body along Z (it is added to pivotZ). That name misleads anyone tuning or reading the physics, because X is the sideways axis here. The local used for the sideways correction has an unclear name too. Please rename both so they describe what they do, without changing how bouncers move.

Today the active branch adds speedX to body.pivotZ each tick. It damps speedX by 0.9 on floor contact and by 0.95 every tick. The real sideways motion happens through my_mov, a 0.35 nudge on pivotX that keeps the body between the track's interpolated edges. So "X" names the wrong axis. I'll rename the field to speedZ, which matches speedY and the pivotZ it drives. I'll rename my_mov to sideStep, which says what the nudge is. I'm renaming rather than changing the math to fit the name, because the motion itself is correct.

speedX is a public field, so other classes may set or read it, for example when spawning bouncers with varied speeds. I still need to search the project for every use before the rename. Reflection or serialized data keyed by name would also break quietly. Behaviour should stay the same, so a test should give a bouncer a known speedZ, run some ticks on a flat track, and check that pivotZ, pivotY and the damping come out the same as before the rename.